The nearby-airports lookup in the all-airports list builds its bounding box with variables named lng, lon, lat and lt. These names do not match what they hold: lng and lon are latitudes and lat and lt are longitudes. That makes the box and its call to the airport query hard to check and easy to break. The names should say plainly which bound each value is, with no change in behaviour.

In retrieveNearbyDataForLocation I add the range from DataManager.getInstance().getRange(500) to the latitude and longitude and subtract it from them, giving raw degree offsets. I store the results in lng and lon, which are latitude + radius and latitude − radius, and in lat and lt, which are longitude + radius and longitude − radius. I then pass them to DBHelper.getAirportsArray as (lon, lng, lt, lat), which the comment says is min latitude, max latitude, min longitude, max longitude. The order is right, but only because the names are crossed both ways. The comment above even has to explain which name holds which range. I'll rename the four values to minLatitude, maxLatitude, minLongitude and maxLongitude, reword that comment, and pass them in the same order. Behaviour stays the same.

I'm not touching the box itself. It still uses the radius as raw degrees, with no cos(latitude) correction for longitude and no clamping at the poles or the antimeridian. That deserves a separate look, but it would change results, and this change should stay a pure rename. A test should pin down that getAirportsArray receives latitude − radius, latitude + radius, longitude − radius and longitude + radius in that order, so the rename can't swap arguments. The same cleanup goes with a similar fix in the nearby screen's comparator, where crossed lhs/rhs parameter names get put right.